Every time the shard config children are scanned, the ZooKeeper manager creates a new watcher object for each child node. Over repeated rescans this causes needless allocation, and ZooKeeper may also register duplicate watches. One shared watcher instance should be reused for all shard config nodes.

Right now the loop over nodeList calls zk.exists on config.getShardConfigPath() plus "/" plus each nodeName. Each call passes a freshly constructed ShardConfigDataChangeWatcher to leave a one-shot watch. ZooKeeper dedups watches per path by watcher identity, probably via equals and hashCode. So a new object each time means a rescan before the previous watch fires can stack a second watch on the same node, and then one change notifies twice. I'll hold a single final ShardConfigDataChangeWatcher in a field on ZooKeeperManager and pass that to every exists call.

This only works if the watcher keeps no per-node state. It should work out which node changed from the event path, not from a constructor argument. I still need to check that in ShardConfigDataChangeWatcher. A test should rescan twice without triggering the watch, then change one node and assert the handler runs exactly once.